In the anchor room, tapping the "urge start game" button disables it and schedules a delayed re-enable. If the button is tapped again before an earlier delay has fired, for example after something else has reset it, that older pending callback can re-enable the button too early. The cooldown should always run its full length from the most recent tap.

Right now urgeStartClickListener sets urgeStartEnabled to false, greys out mUrgeStartGameContainer and mUrgeStartGameTxt, and posts a runnable through ThreadPool.postUIDelayed. When that runnable fires, it restores the enabled state and the normal background. Its only checks are that the container is non-null and VISIBLE. It never checks whether it belongs to the current cooldown. So if urgeStartEnabled is turned back on elsewhere and the user taps again, the stale runnable from the earlier tap fires partway through the new cooldown and re-enables the button early. I don't know every place that resets urgeStartEnabled, so that still needs a look. The stale callback is the root problem either way.

Removing pending callbacks would need a handle to the runnable, and I'm not sure ThreadPool supports that. Instead I'll add a field urgeStartSeq, increment it on each accepted tap, capture the value in a final local, and have the runnable act only when its captured value still equals urgeStartSeq. The existing null and visibility checks stay as they are. A test should tap, reset, tap again, and check that the button stays disabled when the first delay elapses and re-enables only after the second one.